The user-selection screen keeps throwaway local variables that exist only to be passed straight into `users.addAll`. The same pattern appears elsewhere, for example in the menu query helper. This adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

In `AbstractUserSelectActivity` there are two branches that load users. In the network branch, the success listener stores `queryResult.fetchArrayResult(IMUser.class)` in `temp_userls` and then adds it to `users`. In the local branch, a `final` `temp_userls` holds `UserUtils.getLocalUsers(null, null)` before the same `addAll`. Neither variable is read again. Both branches then call `userSelectFragment.setUsers(users)`. I plan to pass each call result directly into `addAll`. That keeps the order of calls and the setUsers step as they are. The same cleanup goes into `MenuDataCodeMgr.queryMenuItems`, which can return the query result directly.

This is purely cosmetic, so I am deliberately not touching behaviour. The comment about only a success listener being set, and the fragment not updating on other outcomes, stays as it is. If either source ever returns null, `addAll` would fail exactly as it already would. No new test is needed. The existing tests should show that the users end up in the fragment unchanged.